The track-info listener used by the Radio45095 screen is written against a callback, a result object and activity helpers that the rest of the app no longer follows, since the screens have moved to the Shoutcast metadata-lookup task. It needs to work with that task's listener, which reports title, album, artist and year as separate strings. Opening track info should still close the loading dialog, fill the fields for the selected item and show the info dialog.

Right now the listener implements TrackInfoCallback and receives a single TrackInfo object. It treats a null object as "no metadata" and copies its artist, album and year. Around that it calls hideTrackNotification, populateTrackInfoDescription and showNotification on the activity. The other screens now hold a ShoutcastTreeTask where they used to hold a TrackInfoTask, so this listener has to implement that task's listener and take onMetadataLoaded with four strings. There is no single result object any more, so I treat the lookup as empty only when artist, album and year are all null. If any one of them is present, all three get assigned, which means an individual field can still end up null. The title parameter goes unused because the title keeps coming from audioItem.title.

Instead of the hide and populate helpers, I clear the activity's in-flight state directly by setting infoTask and pendingItem to null, and I reset trackInfoScrollY to 0 so the dialog opens at the top. I still need to confirm that Radio45095 declares those fields. Dropping showNotification means the notification is no longer touched on this path. The dialog ids stay 3 and 2, trackInfoShoutcast is still cleared, and the description is still taken from audioItem. A test should check that, after the callback, infoTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that the all-null case blanks the fields while a single non-null value fills them.